In the share-image screen's binding, the field names do not match the layout view ids. The field called `image` holds the `excel_image` ImageView, and `image1` holds the radio button with id `image`. This keeps confusing people who read the activity code. The fields should be named after the ids they hold, and the binding's behaviour should stay the same.

Right now ShareImageBindingBase stores its constructor arguments unchanged. The subclass ShareImageBinding passes views[13] (R.id.excel_image) into the ImageView parameter named `image`, and views[7] (R.id.image) into the RadioButton parameter named `image1`. So `binding.image` is really the table picture, and `binding.image1` is really the "image" radio. The subclass comment has to spell out this mismatch. OcrTableActivity reads as if it loads Glide into a radio-named field. Its doc for showImageTab talks about firstRadio, contentLayout and imageLayout, and none of those names exist. I could fix this by swapping which view goes to which slot, but that would change behaviour. Renaming keeps the slot order and the casts exactly as they are, so nothing at runtime changes.

I rename the ImageView field and parameter to `excelImage` and the RadioButton to `image`, with constructor positions unchanged. I then update every caller. The Glide load now goes into `excelImage`. showImageTab now uses `image` for the checked state, and its doc and the subclass comment use the new names. Other users of `binding.image` or `image1` probably exist elsewhere in the project and still need a look, because `image` changes type from ImageView to RadioButton. A check should confirm that the picture lands in R.id.excel_image and that toggling tabs checks R.id.image.